SocialDialog's listener setter and its field are misspelled ("Listner", "socialSelecteListner"). Callers such as ProfileFragment have to type the misspelling, which makes the API awkward to find and easy to get wrong. The setter and field should use the normal spelling of "listener". Behaviour should not change, and the interface name should stay as it is for now.

SocialDialog keeps its callback in a private field, socialSelecteListner, set through the public setSocialListner. The Facebook and Twitter button handlers null-check that field, call getFacebook or getTwitter, and then dismiss. A fragment that the framework rebuilds has no listener, so its buttons only close the dialog. I want to keep that behaviour exactly. This is only a spelling fix: I rename the setter to setSocialListener, its parameter to socialListener, and the field to socialSelectListener. The null checks and dismiss calls stay as they are.

I'm leaving the nested interface SocialSelecteListner alone. Renaming it would touch every anonymous implementation for no functional gain. That can come later. The public setter rename does break callers. ProfileFragment uses it in showConnectSocialDialog and showShareSocialDialog, and both need updating. I should search the project for any other setSocialListner callers before building. No behaviour changes, so a compile is the main check. A test could still confirm that a dialog with no listener dismisses without crashing.